The flows fall back to `OuterMode.Default()` when they cannot get a parent target from the caller. That nested Default form is going away in favour of constructing `OuterMode` directly. Until every caller is updated, the data and auth flows will not compile. The fallback should keep behaving as a default outer mode.

Right now OPayDataFlow works out `parentTarget` from the caller's flow activity. The caller may not be a flow activity, or its flow may have no last target. In either case it falls back to `OuterMode.Default()`, and when the caller is a flow activity it passes that target to `navigateToFlow`. OPayAuthFlow uses the same fallback. The `OuterMode` type is moving away from the nested `Default` form, so every site that builds that fallback has to construct `OuterMode()` directly. I assume its no-argument constructor produces the same default configuration, but I still need to check that before relying on it.

The change itself is tiny. I'm swapping the constructor call in both flows and updating the comment so it no longer names `OuterMode.Default`. Other call sites across the project probably use `Default()` as well and need the same edit. A test should pin down two things. First, a caller that isn't a flow activity still results in no navigation. Second, a flow activity with no last target navigates with a plain `OuterMode` as the parent target.